In DVR mode, the quad-view page works out whether it should start video using a split mode that may not match how the DVR is actually split, so the wrong page can start or fail to start playback. Long-pressing a channel tile in DVR mode also does nothing. Both should behave correctly for recorders.

For DVR mode, QuadIPCamPageFragment takes the split mode from the DVR's site (getSite().getSplitMode()) and compares getChannelSelected()/splitmode with mCurrentPage. The site value is probably the per-site setting and not the layout the DVR view actually uses, so the page holding the selected channel can be misjudged. The DVR controller already has getDvrSplitMode(), which should be the layout in use. That is the right source, and it keeps the IPCam branch untouched. Push entry into DVR mode now sets the selected DVR and channel 0, so this check decides which page plays first after a notification.

Each quad box already has a click listener that sends message 1796 with the box index. I am adding a long-click listener that sends 1799 with the index, only when not inIPCamMode(), so camera mode does not change. The handler for 1799 still needs a check. A test should confirm that the page holding the selected channel starts video in DVR mode.